Two wallet screens get stuck or show wrong data after a bad server answer. In the charge record list, if a later page fails to load, tapping the retry area brings the first page back on top of the rows already shown, so records appear twice. After that, when a refresh comes back with no records, the empty screen can appear without its "no records" message. On the red packet screen, an answer the app can't read, or a success with no data, leaves the spinner running and further taps do nothing. Both screens should recover cleanly, and tests should cover these paths.

Today the retry tap on the charge list's empty area, handled by ChargeListClickListener, starts a new LoadIndentsTask for page 0 and leaves the activity's indent list alone. After a pull-up page fails, the records from page 0 are still in that list. The retry appends page 0 to them, so the same records show twice. The refresh path in ChargeListActivity has a comment saying page 0 results are appended to what is already loaded. So the list has to be emptied before page 0 is asked for again.

I'll empty it in the click listener, through ChargeListActivity.getIndents(activity), right before the task starts, because that is the one place where a retry after a failed page begins. The other choice is to clear inside LoadIndentsTask whenever page 0 is requested. That would tie the task to an assumption about every caller, so I'd rather keep the clearing with the action that wants a fresh start. The refresh comment in the activity should now say the pull-down listener clears the list before the page-0 request. I still need to check that the listener really does that, since this test relies on it. Separately, the branch that hides the empty layout and restores the icon and the "暂无充值记录" text never made the text view visible again. Some error path probably hides it, so a later empty result showed the layout with no message. That branch will now set emptyText visible explicitly.

On the red packet screen, RedPacketResponseListener.onResponse clears the spinner only deep inside the success path. A null parse result shows "请检查网络!" and leaves loadingIcon visible. The existing comment also says that with empty data, or a JSON parse failure, the spinner is never cleared. A visible icon blocks any new load, so the tap area goes dead. Any answer at all ends the request, so the simplest fix is to clear the animation and make the icon INVISIBLE at the top of onResponse, before any branching. That covers every branch at once, instead of patching each failure case one by one. The error-code branch still closes the page as before.

For the charge list test, I'll use user 2005 with one paid order and wait for one row. Then I remove the wallet's page_size from the stub state so the next page fails, trigger a pull-up, and wait for the empty layout, restoring page_size in a finally. Tapping the empty layout should hide it and leave exactly one row, not two. Then I remove the order, pull down, wait for the empty layout, and assert that empty_text is visible.

For the red packet test, I'll route the packet endpoint so the first call returns unparseable HTML and the second returns a status-0 object with no data. I'll count the calls. Then I tap twice, each time waiting until the call count matches and the loading view is no longer VISIBLE. That proves each kind of bad answer frees the spinner and lets the next tap go through.